The screen tests are bulky and partly weak. One file imports every simple activity class just to list them, builds the same resource-URI prefix in two places, and repeats intent-with-extras boilerplate in two near-identical tests. The check for the simple placeholder screens only confirms that an action bar is showing, not that it carries that screen's title. I want the same behaviour covered more compactly, and each simple screen's action bar checked for the title matching its placeholder text. That way a screen with a wrong or missing title fails the suite.

Today the screens test launches VideoActivity and checks the video paths against a prefix it builds at runtime from "android.resource://" plus getPackageName(). BlitzBlankActivity builds the same prefix inline. BlitzBlank and WebViewActivity each get their own test and go through a withExtras helper that returns an Intent, which is then passed to AppRunner.launch. The plain-screen test keeps an Object array pairing nine activity classes with their title string resources. For each one it checks that the content view is a TextView showing that string, and only asserts getSupportActionBar().isShowing(). That last assertion is the real gap. A screen could show the right placeholder under an action bar with the app name or an empty title, and nothing would catch it.

I want that assertion to compare the action bar title with the same string the placeholder shows. This rests on each activity having that string as its title, probably through its manifest label or a setTitle call. I still need to check each of the nine before relying on it, because a screen without a label would now fail, and that failure would be a real finding rather than a test bug.

For brevity, I am replacing the class imports with short names that are resolved by Class.forName. The test's own package is taken from getClass().getPackage(), ".activities." and the "Activity" suffix are added, and the result is narrowed with asSubclass(AppCompatActivity.class). This drops nine imports and keeps the list readable. The titles go in a parallel int array. The cost is that a renamed class now fails with ClassNotFoundException at runtime instead of at compile time, so the method has to declare throws Exception. I accept that because the failure is still loud. The home-screen test is shedding its activity imports in the same sweep, so this file matches it.

The resource prefix becomes one static constant, hard-coded with "at.telvivex.friseur.friseurapp". That matches the package declaration, but the URI really uses the application's package name. If an applicationId suffix or flavour ever differs from it, the video assertions would break. I assume they agree here, but the build config deserves a quick look. With the constant in place, the local int array in the video test can be renamed from clipIds to clips without a clash, and the BlitzBlank assertion uses the same constant.

The extras helper turns into a generic method that takes the activity class, title and URL, and returns the launched activity typed as that class. That lets the call sites read getSupportActionBar() directly. Since BlitzBlank and the web page now differ only in arguments and a couple of assertions, I am folding them into one test about taking the title and URL from the extras. BlitzBlank passes a null URL, as it does today. Importing WebView properly removes the fully qualified cast, and the Activity and assertTrue imports are no longer used.

The tests should still pin down the same things as before. The first clip is set and started on open, each tile loads its own clip, and BlitzBlank takes its title from the extra and plays its clip. The web page shows the title from the extra and loads the URL from the extra. Each of the nine plain screens shows its own placeholder text. On top of that, each plain screen's action bar title must now equal that placeholder's string.